The Robolectric test classes each carry their own copies of the same small steps: advancing the main looper by some milliseconds, reading the text of a TextView in an activity, and building an ActivityManager.MemoryInfo to hand to the shadowed ActivityManager. The copies differ slightly from class to class, which makes the tests noisy to read and easy to get subtly inconsistent. These steps should live in one shared place that every test uses, while each test keeps asserting exactly what it asserts today with the same memory figures and timings.

In the booster widget test, the report check builds a MemoryInfo, sets only availMem to 2_117_152_000L, and passes it to the ActivityManager shadow. It reads tx_ram_rbwidg by casting findViewById to TextView, and it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). CpuCoolerTest and MainScreenTest each have a private idle(long). MainScreenTest also has a private text(int) bound to its main activity. Both build MemoryInfo by hand, but they fetch the ActivityManager through Context.ACTIVITY_SERVICE, while the widget test uses getSystemService(ActivityManager.class). That is the same step written two ways.

I want one final, non-instantiable helper class in the base test package. It needs idle(ms), text(activity, id) and setMemoryInfo(availMem, totalMem, threshold), and the last one looks up the service from RuntimeEnvironment.getApplication(). I'm taking the activity as a parameter in text so one helper works for any activity. A test base class is the other option, but some tests likely need other runners or superclasses, so static imports fit better. Argument order is the trap here. availMem comes first, so CpuCoolerTest becomes setMemoryInfo(1000L << 20, 4000L << 20, 0) and MainScreenTest becomes setMemoryInfo(1L << 30, 4L << 30, 0). The widget test passes 0 for totalMem and threshold. Those fields are zero on a fresh MemoryInfo anyway, so nothing it reports changes. After that, the now-unused Looper, TextView, Duration, ActivityManager and Context imports go away in each file. The rambooster test picks up the helpers as well.

While in the widget test, I'm also tidying the loop. Each button gets a 1000 ms idle, a click, and a check that the expected activity started. Today every iteration then taps the same button again and asserts nothing started. I'm moving that repeat-tap check out of the loop and doing it once. Right after the last iteration, tapping btn_cd_rbwidg again must start nothing. That still covers the rule that a second tap within a second is dropped, without repeating it four times. If that throttle turns out to be per button rather than shared, checking only one button is a weaker check, so I should confirm how the widget activity guards clicks.

The tests should keep pinning the same behaviour. The report text is "2.11" followed by tx_ram_free_now, and each button opens RBActivity, JunkCleanActivity, BsOptActi and CDMain in turn. A quick repeat tap is dropped, and the finish button finishes the activity without starting anything. The cooler figures " 75 %" and " 35 °C" and the main-screen titles stay exactly as they are.